The same 3-4-4 phone-number spacing, such as "123 4567 8901", is written out by hand in several screens: the new-password success screen, phone binding, verify-code sending and user settings. Each copy can drift from the others. One shared formatting is wanted so that every screen shows bound numbers identically.

In SettingNewPasswordActivity, the binding-phone branch builds phone_number inline. If phone has at least 11 characters, it takes substrings 0–3, 3–7 and 7–11 and joins them with spaces. Anything after the eleventh character is dropped. A shorter value is used unchanged. The screen then shows "+" plus phoneAreaCode plus the result. BoundPhoneActivity and SendVerifyCodeActivity each carry their own copy of this same expression, and UserSettingActivity writes the same rule as an if/else, so the rule lives in four places.

I'll add a static helper, PhoneUtils.spaced, to the existing PhoneUtils class. It keeps the exact current logic, including the >= 11 threshold, truncation past eleven characters and passing short numbers through. Each call site then calls it with only an import added. The "+" and area-code prefix stays at each call site, since the separators differ; SendVerifyCodeActivity uses two spaces. A null phone still throws, as it does today, so the caller's own guards still matter. Tests should check an 11-digit number, a longer one, a shorter one and an empty string.